Actor items coming from the server can carry a CP category value. The client model drops it today, so code that wants to treat actors differently by category cannot see it. The value should survive both reading and writing, and older payloads that lack it must keep working.

ActorItem is a JceStruct. It reads and writes tags 0 through 10, ending with userLabel at tag 10. Nothing in it handles a CP category, so any value the server sends at the next tag is skipped during decoding. It is also never re-emitted when the item is serialized. I'll add an int field and map it to tag 11, the next free tag. That follows the same pattern used for ReservationInfo's extraDataKey and ONAVipTwoPictureItem's tvChannelInfo in this batch.

The read must be optional (false), with the current field value as the default. That way, older payloads without tag 11 leave cpCategory at 0 on a fresh instance. A primitive int can't be null, so the write happens unconditionally, unlike the null-guarded object fields. A round-trip test should check that a set value survives write then read. It should also check that data lacking tag 11 decodes with cpCategory equal to 0. If the class defines equals or hashCode over its fields, those probably need a look too.